When I pick a photo to send in a group chat, its new message bubble sometimes shows no picture before the upload finishes. This happens when the row reuses a bubble that last showed a text message. The chosen image should always show as a preview so the sender can see what is being sent.

In MessageBubble, a message with a localImageUri gets its bitmap loaded into mImageView. The other branch, with no image, sets mImageView to GONE. Nothing ever sets it back to VISIBLE. List rows are recycled, so a bubble that once hid its image for a text message keeps it hidden when it is later bound to a locally picked photo. The bitmap is set, but nobody sees it. The simplest fix is to make the local-image branch set the view VISIBLE itself. Each bind then fully decides visibility, and the fragment or adapter does not have to avoid reuse. The remote-image path probably needs the same check, and I still need to look at it.

In ConversationFragmentTest, after the chooser result is delivered, the test should wait until the adapter count reaches 3. It should then assert that message_image in the last row is VISIBLE, before runSend. That pins down the preview state, not just what ends up on the server.